In a group video consultation, the doctor's microphone button mutes the wrong person once a remote participant has been tapped into the large view. The mute toggle follows whoever fills the large view, not the doctor. The button should always mute and unmute the doctor's own microphone, no matter who is shown large. Otherwise a doctor who thinks they are muted keeps talking on air while a colleague is silenced. A test should cover this case.

Today the voice button's click handler calls inflateRender on preview_holder_0 only for its side effect: it stores that holder in the holder field. The handler then reads the ChatUser from holder.container's tag. preview_holder_0 is the large view, so the toggle lands on whoever sits there. After a swap, for example tapping preview_holder_1 so that the local user moves into a small view, the mute goes to the remote participant. The existing comment even says so. The microphone icon is chosen from nrtc.audioStreamMuted for that same user, so it reflects the wrong stream too.

The fix is to stop reading from the view hierarchy and look up the local user directly, using findUser(uid). This also drops the odd inflateRender call made only for its side effect. I don't want another approach such as swapping holders before reading the tag. The microphone button belongs to the local user by definition, so layout should play no part. The icon logic stays as it is and now reads the right stream. I still need to check that findUser(uid) always finds the local user, since the handler dereferences the result without a null check.

The test opens a clinic as doctor 13800000003 and calls onUserJoined for 10000002. It taps preview_holder_1 and waits until name1 reads "我", which means the local user has left the large view. It then presses voice. It reads nrtc through ReflectionHelpers and waits until either stream is muted. Finally it asserts that 10000003, the doctor, is muted and 10000002 is not.